AppDimens carries a long tail of semantic aliases such as iconSizeMedium, cardContentPadding, labelMinHeight, labelCornerRadius, spaceInset, dividerThickness, spaceMedium, rowMinHeight and listItemMinHeight. Each one just forwards to a plain spacing value like space24, space16, space8 or a 1.dp constant. The result is two names for the same size, and screens pick between them inconsistently. Readers have to chase getters to learn the real dimension. I want screens to reference the underlying spacing scale directly and the redundant aliases gone, with no visual change to any screen.

In the order offer screen, the sizes come through aliases. The icons in BottomBar, CommentBlock and SectorsBlock use AppDimens.iconSizeMedium, which is a getter returning textSize24Alt, and that is 24.dp. AcceptOfferButton pads with cardContentPadding, which is space16. The toolbar label uses labelMinHeight (space24) and labelCornerRadius (space4). SectorsBlock dividers and the OfferTypeBlock start padding use spaceInset (space8). MainInfoBlock's divider uses dividerThickness, a literal 1.dp. None of these names adds meaning beyond its target. Elsewhere, the same 24.dp icon is written as iconSize in one screen and iconSizeMedium in another, so the alias layer creates inconsistency rather than removing it.

My fix is to replace every alias use with the spacing constant it already resolves to, then delete the aliases from AppDimens. The other option the code suggests is the reverse: keep the semantic names and push more call sites onto them. I'm not doing that, because many of the names overlap. iconSize and iconSizeMedium are the same, and so are rowMinHeight, textField and listItemMinHeight. Many are getter chains, too, and settling which name is canonical would take more churn than it saves.

I have to keep the values identical. iconSizeMedium points at textSize24Alt, and I'm replacing it with space24. I need to confirm space24 is 24.dp in AppDimens, and likewise space56 for listItemMinHeight and space1 for dividerThickness. Those declarations should be checked directly rather than assumed. text16 and textSizeMedium map to the TextUnit textSize16, so font sizes stay sp and don't become Dp. Divider takes thickness and lineThickness as Dp, so space1 fits there. A few non-getter vals are also going, including rowVerticalPadding and listItemMinHeight. I'll grep the rest of the project for each one before deleting, since any leftover reference will fail to compile.

The call sites are spread across many files: deferred order confirmation, courier contact, bonus durations, tax ID, vehicle blocked items and order finished, plus others. Every use of the deleted names has to move in the same change. Otherwise the build breaks. The compiler is a good safety net here, because a missed reference is an error, not a silent fallback.

For tests, screenshot or layout tests on the affected screens should show pixel-identical output before and after. In particular, they should cover icon sizes, the 1.dp divider thickness, the toolbar label's minimum height and corner radius, and the min heights of rows and text fields. Beyond that, a successful build of all modules confirms that no alias references remain.